The network client misbehaves in several places the existing tests never reach. When the server closes the connection, an async read does not end with a failure. With a loaded symbol table, ordering pairs run into the next pair, and plain ids sent to the server are mangled. Raw chunk sends do not reach the main channel. Calling connect a second time while connected, and compressing the same text twice, also need checking. I want each of these to behave correctly, with tests in the network jobs suite that run against the live test server.

The async read loop in JalveTro only handles two cases today: it returns the slice once the wanted length has arrived, and otherwise it moves the position forward and keeps reading. A read that returns -1, which means the peer sent FIN, is treated the same as a short read. As a result, rcvFullTlvAsync cannot report that the server went away. I will add an explicit branch for -1 that closes the channel and returns null, so the caller returns false. The test for this connects, shuts the fake server, and asserts that rcvFullTlvAsync is false.

The same test also checks a second call to lib.log.connect() while a channel is already live. It should leave JalveTro.socketChannel as the same object, and the customer id lookup should still work. I have not confirmed how connect behaves today. That still needs a look, and whatever guard it needs should make the assertSame pass.

The compression routine that uses the symbol table has two faults. First, a pair containing "__o__" is appended to compressed with no "&" separator, so it merges with whatever follows. I will append "&" unless the pair is the last one. Second, the table/column substitution runs whenever the split on "." gives at least one element. That means a bare id such as an async record number is treated as a table name and looked up. I will require at least two dotted parts and a "#" value before substituting. The test sets JalveTro.symbols to a fresh ConcurrentHashMap and sends an ordered query. It expects usrids 5 and 7 from the status='1' rows, then fetches a pasync record by id and expects its tlv text back unchanged. It resets symbols to null in a finally block so other tests are not affected.

For encoding, received bytes are now turned into strings with new String(array) followed by substring, which uses the platform default charset and cuts by character index. I will decode with the protocol charset, using an explicit offset and length. On the send side, writeTLV now builds its header from data.length(), but the body is encoded through str_to_bb. I will encode the body first and put body.remaining() in the header, so the length counts bytes, not chars.

sendChunk currently wraps this.client's output stream in a DataOutputStream. That is a different path from the main channel the rest of the protocol uses. I will route it through WriteRaw with a wrapped buffer and drop the DataOutputStream import. The raw test sends a request twice against the live channel. The first time uses MakeTLV plus sendTLV. The second uses MakeTLV, sendTL and then sendChunk with the request bytes. Both times recvTLV must produce "record#1&tdboytbl.1_hid#3".

Last, compress should give the same bytes when called twice on the same input, and decompress should give back the original string. I have not looked at whether compress keeps state between calls, so this needs checking. The test pins it down with assertArrayEquals and a round-trip check. These tests need a new import of ConcurrentHashMap in the test class.